The installment screen has no way to ask for the installment plans that are available for an amount the user has chosen. The view model should load those plans for a given amount and publish each result, so the screen can list them. The header holder should also be a real observable state that starts as null.

Right now InstallmentViewModel holds getCustomerCreditsUseCase but never calls it for installment modules. Its headerFlow is built with box(null), and what that is remains unclear. The documented intent is a nullable header that starts as null, and a MutableStateFlow<String?>(null) expresses that directly and can be collected. I should still check the callers that read or write headerFlow to confirm they fit a StateFlow of String?. The same box-to-MutableStateFlow switch is being made for searchQuery in ReferralViewModel2, so this follows a shared direction.

For loading, I am following the pattern the other view models use. I launch in viewModelScope and collectLatest from getCustomerCreditsUseCase.getInstallmentModules(amount), and each emitted Result goes into mutableInstallments. If the amount changes quickly, each call starts a separate coroutine, so an older response could arrive last. A test should fake the use case's flow and check that every emission, loading included, reaches installments in order.